The shared holder for the last failure reason in the networking code is named like a key-code translation table, and its accessors and mapping method carry similarly misleading names. Anyone reading the login, socket or real-play code, or an application checking why a call returned -1, cannot tell from these names that this is where the error code lives. The holder and its methods should be renamed so they plainly read as "last error" and "map a device status to an error". Every stored value, every device-status mapping and every caller's result must stay the same.

Today every failure path in the login client records its reason through one static field on a class called KeyCodeMap. Callers use setMappedCode and mapCode to write it, and getMappedCode to read it. In the login routine a null header build sets 101, a connect wait that reaches connectTimeout / 200 attempts sets 10, and a short or out-of-range 16-byte header sets 9. A body length that does not match also sets 9. Status 39 sets 199, a null heartbeat sets 103, and any exception sets 76. Before branching on the device status, the routine passes that status to mapCode, so a status with no branch of its own returns -1 with the mapped value. The heartbeat path and the logout path also set 9 on a bad read.

None of this behaves wrongly. The problem is the vocabulary. "KeyCodeMap" and "mappedCode" describe how the value is produced, not what it means. The name suggests keyboard or key translation, so a reader looking for the last error has no clue to look here. The method javadoc on login already has to explain that "the failure reason is left in KeyCodeMap". That is a sign the name is not doing its job.

I will rename the class to ErrorCode, the field and accessors to lastError, getLastError and setLastError, and mapCode to mapStatus. Its argument is always a device status read from offset 8 of a reply. I considered keeping KeyCodeMap as a thin forwarding alias so older callers still compile. That would leave two names for one static value, and the confusion I want to remove would stay. The call sites are spread through this project, so a straight rename across them is cleaner. Code outside the project that reads the value by the old getter will need to follow, and that is worth a note when this ships.

The class body keeps every case value exactly. 1 maps to 0, 3 to 1, 4 to 2, 5 to 13, 9 and 10 both to 16, 18 to 5, and so on. Statuses with no case still leave the stored value untouched. The initial value stays 0, which is also what status 1 maps to. The store stays a single static shared by all callers, including the heartbeat thread. I am not changing any of that here, only the names. The comments that mention the old names change with the code. That covers the login javadoc and the RealPlaySession note that the status "is always mapped into" the holder.

Besides this file, SocketClient and RealPlaySession make the same kind of calls with the same 9, 10 and 76, plus 104 to 106 in RealPlaySession, and they move in the same step. Other files probably read the value through getMappedCode, for example a public last-error accessor. I still need to search the whole project for every reference to KeyCodeMap, setMappedCode, getMappedCode and mapCode so nothing is left pointing at the old class.

A test should pin down that the rename changes no numbers. Calling mapStatus on each mapped status should give the same values as before. Calling it on an unmapped status such as 0, 2 or 39 should leave the previous value in place. setLastError followed by getLastError should round-trip. For login, driving a reply whose length field is below 16 should return -1 with 9 readable. A connectTimeout whose wait limit expires should give 10, and a reply with status 39 should give 199.